In the collect list, and in the other lists built on the same kind of adapter, a row that once showed an item without a picture keeps its image hidden after being reused for an item that has one. Pictures go missing while scrolling. Each row should show its own item's picture, and the collect checkbox should reflect only its own item.

In CollectAdapter's convert, a null getImage() sets the image view to GONE, but the non-null branch only loads into it. It never makes it visible again. RecyclerView reuses holders, so a row first bound to a picture-less item stays GONE for every later item. The fix is to set VISIBLE explicitly before loading, so both branches set the state. The same pattern sits in CommonAdapter and AiQAdapter (which checks getTitlepic()), so those need the same line. The checkbox has a related recycling problem. A listener attached for a previous item would fire when setChecked changes the state for the new item, and it could write the new check state onto the old item. Clearing it with setOnCheckedChangeListener(null) before setting the checked state avoids that. The listener is probably set again afterwards in the same method.

A test should bind one holder to a picture-less item and then to a pictured one, and assert the image view is VISIBLE for each of the three adapters.